Tapping an agenda push notification on the splash screen opens the agenda screen through a hard-coded class-name string. It was left that way while the agenda screen was not yet in the build. Now that ActivityAgenda is part of the build, the splash screen should reference it directly, so a rename or move breaks the build rather than the notification tap.

In the splash activity, when the notification intent carries an "Agenda" extra, the code parses it into an Agenda and builds the target intent with setClassName, passing a literal fully qualified class name. A PENDING(start) comment marks this as temporary until ActivityAgenda is in the build. The string form compiles whether or not the class exists, so a typo or package move only shows up at runtime as a failed launch. ActivityAgenda is now available, so I can import it from the content package and use new Intent(this, ActivityAgenda.class). The PARAMETER_AGENDA extra and the existing ordering stay as they are: home goes first in the array so Back from the agenda lands on home, not the splash.

The same placeholder pattern is being retired together with this. The messaging service's pendingScreen helper and the NotificationRouter's pending calls are switching to real class references for ActivityAgenda, ActivityAgendaDetails, ActivityTeamMember and ActivityClient. After that, I should search for any other PENDING(start) or PENDING(notif) markers that are left. A test should check that an "Agenda" notification on the splash produces an intent whose component is ActivityAgenda and which carries the parsed agenda under PARAMETER_AGENDA.